The ad event tracker that turns ad SDK events into analytics events does not build. It imports several types from places where they probably do not exist, and it builds the playback-seconds event with a parameter name the event does not accept. It should compile again and map each ad event exactly as it does now.

AdEventTracker imports EventFlow, LazyProvider, MuteEvent and VideoAdEvent from the unnamed package. As far as I can tell, those names are not declared there. The real types are probably kotlinx's SharedFlow, dagger's Lazy, and DfpMuteEvent and DfpVideoArgs in unnamed. The tracker also builds PlaybackSeconds with a seconds argument, but the constructor most likely names it playbackSeconds. Separately, the class body probably calls the track extension from the analytics newarch package without importing it.

Rather than renaming every usage in the class, I'll import each real type under the alias the body already uses. That keeps the mapping logic untouched and the fix small. I'll import track and rename the PlaybackSeconds argument. Pause needs a change too: its extras should be a plain property passed to DfpVideoArgs by position, not an override with named arguments. Other event classes may need the same check. A test should check that each AdEvent maps to the expected event, especially that VideoPlayback carries playbackSeconds and extras with null values stripped.